This binding class for the personal integral detail header row implements a `ViewBinding` interface from an unclear `b6` package. It also refers to its layout and view IDs through `R$layout` and `R$id` rather than the module's ordinary `R` class. The other binding classes in the project are moving to the standard AndroidX view binding interface and plain `R.layout` / `R.id` references. This one should match them so it compiles against the same types and can be handed to code that expects an AndroidX `ViewBinding`. Its behaviour must not change.

Right now the class imports `ViewBinding` from `b6` and takes `R$id` and `R$layout` from `com.seldetra.mobile`. `inflate` inflates `lib_user_adapter_personal_integral_detail_item_head` unattached and adds it to the parent only when `attachToParent` is set. `bind` then looks up four children in a fixed order inside the `missingId` block: the head image, the top background `ConstraintLayout`, the `IntegralAndPriceView`, and the `SongTypefaceTextView` name. It breaks out on the first null so that `id` names the missing view.

The problem is the names, not the logic. The `b6` package name is unclear, and `R$id` / `R$layout` are not how the rest of the code reaches resources. Sibling bindings are switching to `androidx.viewbinding.ViewBinding` and a single import of their module's `R` class. Leaving this one on the old types would probably break callers that pass bindings around as the AndroidX interface. So I point the interface import at AndroidX, collapse the two resource imports into `R`, and rewrite each `R$layout.x` / `R$id.x` as `R.layout.x` / `R.id.x` with the same resource names.

One sibling binding also swaps its lookup helper for `ViewBindings.findChildViewById`. Here I keep `CommonHelpers.findViewInChildren` as it is. Changing the lookup touches behaviour: how deep the search goes and how it is reported. I don't want to mix that into what should be a pure rename. It still needs a look later, along with confirming where `CommonHelpers` resolves from. Everything else stays: the lookup order, the break-on-first-null reporting, and the inflate-then-add pattern. The cast to `IntegralAndPriceView` also still happens before its null check, so a wrong view class under that ID fails on the cast rather than being reported as missing.

Other binding classes that still use the old package or the `R$` form probably need the same treatment, or the build stays split. A test should inflate the layout and check that `bind` returns a binding whose root and four fields are non-null. It should confirm the object is usable as an AndroidX `ViewBinding`. With one required child removed, it should check that the failure names that child's ID, and that later children are not looked up.